Our entity classes, AttentionEntity among them, tie JSON keys to fields through an unclear annotation type, com.google.gson.a.c_2. We want the standard Gson field-naming annotation used, so the entities build against the normal Gson library. Server payloads must keep mapping onto the same fields.

AttentionEntity marks five fields with c_2(a = "..."): type as "Type", ENID as "EntId", LCID as "SpId", EnterpriseInfo as "EntInfo" and LaborInfo as "SpInfo". AttentionDate has no annotation, so Gson matches it by its field name. The c_2 type and its attribute `a` are unclear names. They probably do not resolve against the standard Gson artifact, so the Java field names would drift from the server keys. I am switching each one to Gson's SerializedName and keeping the key strings exactly as they are. I am not renaming the Java fields, because getters and callers depend on them.

The same swap has to go across the other entities. In AliCredentialEntity the `new f().a(...)` calls also become Gson's fromJson and toJson. The rest of the package probably still needs a look for leftover references. A test should deserialize a sample with Type, EntId, SpId, EntInfo, SpInfo and AttentionDate, and check that each getter returns the value.